Error and notice dialogs across the app's activities are built through several different DialogBuilder helpers and a ConfirmDialog type, so behaviour and look vary from screen to screen. Every screen, including the bought combo-course info screen, should use one shared SweetAlert-based builder.

In ActivityBuyedComboCourseInfo, onError currently builds a type-1, non-cancelable dialog with DialogBuilder from the common package, sets the error text with setMessage, and registers onDialogConfirm through setOnConfirmListener. That handler takes a ConfirmDialog, dismisses it and calls onBackPressed. Other activities import DialogBuilder from base, core or util instead, so dialogs are scattered across unrelated helpers. The fix is to point every screen at the single app.common2.DialogBuilder, which hands back a SweetAlertDialog.

Since that builder returns a SweetAlertDialog, the calls become setContentText and setConfirmClickListener. onDialogConfirm must now take a SweetAlertDialog or the method reference will not compile. I keep the create(context, 1, false) arguments and the dismiss-then-back behaviour the same. The same swap is needed in the other activities that still use the old imports. A test should check that an error shows the message text and that confirming closes the dialog and navigates back.